Start conditions for bill areas break when a multi-language field sits next to another field whose name begins with the same key. On a bill with a multi-language "description" and a plain text "descriptionex", a condition using both fields, or one calling description.contains(...), evaluates wrongly or fails. The longer field's reference gets corrupted when the multi-language field is rewritten for locale-aware evaluation. Each area should match exactly when its condition holds, and an empty multi-language value should make "contains" false, not an error.

In ScriptLocaleFieldHandler, each MuliLangTextProp on the entity type becomes a full reference, typePrefix plus the field key, and that reference is wrapped with the functionFix format. The rewrite uses processScript.replaceAll(fullField, functionField), which has three problems. First, it matches substrings, so "…billObj.description" also matches the start of "…billObj.descriptionex", and the text field gets wrapped and mangled. Second, fullField is read as a regex, so the dots in the prefix match any character. Third, functionField is read as a replacement string, so any "$" or "\" in it would be taken as special.

I want the match anchored on the reference as a whole token. I quote the field with Pattern.quote and the wrapped form with Matcher.quoteReplacement. Then I add a lookbehind rejecting a preceding word character or dot, so a longer or qualified name that merely ends with the reference is not hit. I also add a lookahead rejecting a following word character, so "descriptionex" is left alone. A plain \b would be weaker: it allows a preceding dot and says nothing about what the boundary means here. The lookahead still allows a following "." or space, so "description.contains(…)" and "description == …" are rewritten as before. I need java.util.regex Pattern and Matcher imports.

The test should build a bill type with "description" as multilang and "descriptionex" as text. Area A needs both fields in one expression; area B calls description.contains("差"). A record with description {"zh_CN": "差旅"} and descriptionex "EX" should match both areas, giving indices {0, 1} from SchemaExecutor.matchAreaStartCondition. A record with only descriptionex should match none, which shows that an empty multi-language value makes contains false.